The shadow-rendering code in BaseEnvironmentT calls every GameObjectT it draws a "room", even though it renders any game object. The misleading name makes the shadow pass look room-specific. It should read as generic, with no change in behavior.

The shadow pass in BaseEnvironmentT walks the list backwards, from list.size - 1 down to 0. It hands each GameObjectT to shadowBatch.render between shadowBatch.begin on the light's camera and shadowBatch.end. The public render(GameObjectT) method forwards its argument to shadowBatch.render in the same way. Both places name the object "room". The type and the calls accept any game object, so the name probably comes from an earlier use and now suggests a restriction that does not exist.

I will rename the local variable in the loop and the method parameter to "obj". Java parameter names are not part of a method's signature, so callers of render are unaffected and no other code needs to change. The loop order and the begin/end pairing stay as they are. No new test is needed. Existing rendering should behave exactly as before, and a compile check is enough to confirm it.